The refund presenter's method and parameter names don't match what callers pass. It is `token, phone, countryId, code` today, yet the refund screen passes a user ID and card name, card number and bank name. Balance and package refunds are called "cancel" and "submit". Names should reflect actual meaning so the refund flow can be read and maintained.

RefundPresenter has three methods that forward five strings to OrderPayRequestApi (requestPay, requestBalance, requestPackage), each with a fresh callback. Their parameters are named token, orderId, phone, countryId and code. MineRefundApplyAty calls them with UserPrefs.getUserId(), the order ID, and the card name, card number and bank name fields, or nulls for balance and package refunds. The names cancelRefund and submitRefund also hide the real meaning: they are the balance and package refund paths that submit picks from payState. The names look copied from another request signature.

I'll rename the parameters to userId, orderId, cardName, cardNumber and bankName, and rename the two methods refundToBalance and refundToPackage. Argument order and the per-call createCallback stay the same, so behaviour is unchanged. Only the call sites in MineRefundApplyAty need updating. Any other callers of the old method names still need a search. The OrderPayRequestApi parameter names probably deserve the same cleanup later. A test should confirm that each method still routes to its matching model request with its arguments in order.